In the push-screen handling of RoutingStackHolder, the counter used to find an already-stacked screen with the same key is named `i2`. The name says nothing about what it holds, which makes the stack-trimming logic hard to follow and review. It should read clearly, and behaviour must not change.

When a push command carries a screen, the code walks screenStack with an iterator and compares each screen key to the pushed screen's key. The counter goes up until a match is found, or it is set to -1 if nothing matches. On -1 the whole stack is reported through onScreensRemoved, cleared, and replaced by the pushed screen. Otherwise the sublist after the match is reported and then cleared. The counter is therefore the position of the existing screen, or a "not found" sentinel, but the name `i2` hides that. I will rename it to `existingIndex` wherever it is assigned, incremented, compared to -1, or used to start the subList.

This is a rename only. The loop, the -1 sentinel and the `existingIndex + 1` bound all stay as they are. I am not switching to indexOf or a helper, because the key comparison goes through Intrinsics.areEqual with a null-safe lookup, and that should stay intact here. Existing tests for both paths should keep passing: the no-match path, where the stack is cleared and only the new screen remains, and the match path, where screens above the match are removed.